The transactor and department pickers hand back their results with bare numeric result codes (20160529 and 769). Callers have to repeat those magic numbers to recognise the result. The codes should be shared named values that callers and pickers both refer to, so they cannot drift apart.

Right now ChooseTransactorActivity finishes with setResult(20160529, intent). The intent carries no extras, because the caller reads the selection from PersonnelsCatalog. ChooseSingleDepartmentActivity does the same with 769 and a bundle holding "chosenDepartment". Whoever launches these activities must compare resultCode against the same literals. Nothing ties the two sides together, so a typo or a change on one side quietly breaks the handoff. I'll move both codes into the shared GlobeDataForTeam3 holder as CHOOSE_TRANSACTOR_RESULT and CHOOSE_DEPARTMENT_RESULT, and import it in both activities. That class is already where team-wide constants probably live, which makes more sense than a private constant in each activity that callers can't easily see.

The numeric values must stay exactly 20160529 and 769, so existing checks keep working. The callers' onActivityResult comparisons still need a look so they can switch to the same constants. A test should confirm each activity returns its named code, and that the department result still carries "chosenDepartment".